The accessors on ApplicationDelegateBase have misleading names. getComponents returns the launch statistics, getConfiguration returns the usage logger, and the factory hooks are named the same way. Callers cannot tell what they are getting. The names should say what each one returns, and every caller should be updated to match.

In the rating settings store, getDefaultUserExperienceSettings pulls the LaunchStats from ApplicationDelegateBase through getComponents, a name that says nothing about launch statistics. The same misnaming runs through the base class. The field holding the LaunchTracker is called core. The static accessor for the Logger is getConfiguration. The abstract logger hook is createConfiguration, and the launch-keys hook is createFactory. Even the constructor comment refers to createConfiguration. I am renaming these to getLaunchStats, launchTracker, getUsageLogger, createUsageLogger and createLaunchKeys. That is better than adding correctly named aliases, because an alias would leave two names for one thing.

Behaviour must not change. Each call site only swaps the method name, and the null check and returned object stay the same. The rating config, consent policy, first-launch check and the tests all call the old name and need updating. Subclasses that override createConfiguration or createFactory probably exist and must be renamed too, or they will stop overriding the hook. Existing tests on launch count and hasThrownException should keep passing with only the method name changed.